The code has redundant casts, magic numbers and leftover temporary variables that make it noisier than it needs to be. In the SmartBee list fragment, the results of getLayoutInflater() are cast to LayoutInflater even though the method already returns that type. The wanted outcome is cleaner code with no change in behaviour.

In SmartBeeListFragment, both edit dialogs are built the same way. One is in the option handler's case 2 and the other is in the later edit path. Each gets an inflater with getActivity().getLayoutInflater() and wraps the call in a (LayoutInflater) cast. That method already returns LayoutInflater, so the cast does nothing except add noise and draw IDE warnings. I'll drop the cast at both sites and keep the variable name systemService so the following inflate of R.layout.layout stays untouched. Both sites need the fix because they are duplicated.

This belongs to a wider tidy-up across the project. Other places have redundant casts on getActivity() and listeners, a bare 2 where SOFT_INPUT_STATE_HIDDEN is meant, unneeded boxing, and unused or copied locals. I don't plan to merge the two duplicated dialog blocks here, so the change stays a pure cleanup. No test is needed beyond compiling and checking that the edit dialog still opens and inflates its EditText.